The login screen misbehaves in three ways. Tapping "show password" makes the field stop acting as a normal text field. A failed remote login call leaves the screen with no response. When the request started alongside the countdown fails unexpectedly, the countdown keeps running and the user is never told anything went wrong.

The show/hide toggle checks for input type 129, which is the text class plus the password variation. When the password is shown, it currently sets 0x90. That is only the visible-password variation, with no text class bit, so the field's class becomes null and the keyboard and editing stop behaving like a text field. Using 0x91 keeps the text class together with the visible-password variation, which mirrors the 129 used to hide it. I keep these raw numbers rather than switching to named constants, so the comparison with 129 still matches.

In the login thread, the catch block only logs, so the handler never hears back and the UI probably stays stuck waiting. I send -1 to the handler so the failure path runs. I still need to check that the handler treats -1 as an error. In the other catch (e2), I call stopCountDown and show the toast "其他错误" so the countdown resets. That toast probably has to run on the UI thread, and I should check where the block executes. Tests should cover the toggle in both directions and simulate exceptions in both calls.